The MAX full-screen banner adapter has fallen out of step with the reworked ad base classes and the newer config model. It no longer lines up with how the MAX interstitial and rewarded adapters report partner name, partner id and prebid status. It also still decides prebid status from the config's network field instead of its prebid method. The banner should behave like its MAX siblings: the same hashed partner naming, the same prebid rule (and no prebid when there is no config), and the same load, show and frequency bookkeeping.

Today `MaxBannerAdapter` overrides `partnerName`, `partnerId` and `isPrebid` as Kotlin properties. The partner name comes from a `partnerLabel()` extension on "MAXBannerFullScreen", and prebid is true when `config?.network` equals `AdNetwork2.MAX`. The load and show paths read `isLoaded` and notify `frequencyCallback`. The sibling adapters are moving to function overrides: `getPartnerName()`, `getPartnerId()`, `isPrebid()`, `isShowAllowed()`, `isFrequencyAllowed()`. They build partner names with `AdHelper.md5` and check `config?.prebidMethod`. So this adapter probably no longer matches the `FrequencyAd` contract. Its prebid check also looks at the wrong config field.

I'm converting the three overrides to functions rather than keeping property forms, because that is the shape the base class and the other adapters now use. `isReadyToShow()` here is already a function. For the name I use `AdHelper.md5("MAXBannerFullScreen")`, as the interstitial and reward adapters do. I still need to check that this gives the same value `partnerLabel()` gave, since anything downstream keyed on the old string would otherwise break. Inside `load` and `show` the base members are now `loaded` and `frequencyListener`. The logic stays the same: an already-loaded ad reports completion straight away, and a successful show path notifies the frequency listener with `(null, false)`.

Edge cases: a null config must still give false from `isPrebid()`. The doc comment should talk about the prebid method rather than the network. Tests should cover several things. `isPrebid()` is true only for a `prebidMethod` of MAX, and false for null or another value. `getPartnerName()` equals the md5 of "MAXBannerFullScreen". `getPartnerId()` mirrors `demandTracker.bidder`. A load while `loaded` is set calls `onLoadCompleted` without fetching again. A show while loaded and allowed reaches `frequencyListener`.